Tests that open the partner home or sign in through the UI each set up Firebase themselves. They build a fake ComponentDiscoveryService, list the messaging, installations and datatransport registrars by hand, and start FirebaseApp with made-up options. A real phone gets all of this from the manifest and the app's resources. The shared host preparation should start Firebase the way a phone does, so tests stop faking it.

Today Host.prepare only does what the device gives: it takes the application from RuntimeEnvironment and grants permissions, and the rest of it covers GPS, network, a locked screen and sounds. Firebase is left to each caller. Ui.signIn and HomeScreen both register a ServiceInfo with hand-picked registrar metadata and call FirebaseApp.initializeApp with invented project values. That copy drifts from the real registrars and from the real values in res/values/settings.xml.

On a phone, the manifest's FirebaseInitProvider runs before the app and initialises Firebase from those resources. I want Host.prepare to do the same by calling Robolectric.setupContentProvider on FirebaseInitProvider. That puts the setup in the one place every test already calls, and it follows the real path rather than a second fake one. After that, both callers can drop their ServiceInfo and FirebaseOptions code, and I'll note the provider in the class comment.

One thing still needs checking: Host.prepare probably runs more than once per process. I should confirm that running the provider again when a FirebaseApp already exists does no harm. The tests should show that the partner home can still get an FCM token after this.